The window-setup, font, save-dialog and keypress code in the Game class is hard to read and review because it is full of bare numbers. Scrollbar modes, font styles, GridBagConstraints fill and anchor values, the file dialog mode, and the character codes compared against keyboard input all appear as raw integers, so a reader has to look each one up to know what the layout or input handling does. I want these replaced with readable names, with no change in how the window looks, how input is handled, or what gets saved.

Right now the Game class builds its AWT window with plain integers everywhere. Both layout routines create the output TextArea with a trailing 1 for the scrollbar mode and set a Font with style 0. They also set gbc.fill to 1 or 2 and gbc.anchor to 10, 11 or 15. The save path opens a FileDialog with mode 1. The font-change routine near the end repeats the style-0 Font. In the keypress handling, the code compares result against 81 to detect a quit request and subtracts 48 to turn a digit keystroke into a number. Everything works, but a reader can only tell what happens by remembering AWT's constant table and the ASCII chart.

The fix is to use the JDK's own named constants, and character literals for the key codes. I need to be careful that each one has the same value, because this has to be a pure readability change. TextArea.SCROLLBARS_VERTICAL_ONLY is 1 and Font.PLAIN is 0. GridBagConstraints.BOTH is 1, HORIZONTAL is 2, CENTER is 10, NORTH is 11 and SOUTH is 15. FileDialog.SAVE is 1. 'Q' is 81 and '0' is 48. Every replacement keeps its value exactly, so the compiled behavior stays the same. The second layout routine anchors the output area at 10, which is CENTER, while its other components use NORTH and SOUTH. I keep CENTER there as it is, since my job is to name what the code already does, not to adjust the layout.

I thought about defining local constants or using static imports to make the calls shorter. Qualified names like GridBagConstraints.BOTH are clearer at the point of use and need no extra declarations, so I use those. Moving to Swing or restructuring the layout code would be a much bigger change and doesn't belong here.

On the keypress path, result is an int. Comparing it with 'Q' and doing the compound subtraction with '0' both promote the char to int, so the arithmetic is the same as before. The concatenation into this.outgoing happens before that comparison and still appends result as a number, so the outgoing text doesn't change either. The afterwards mapping of 0 to 10 sits after the subtraction and is untouched. I'm leaving the encoded string arguments to decodeChars exactly as they are, since they're separate from this cleanup.

Nothing outside these spots should need to change. All the constants come from java.awt classes the file already uses: TextArea, Font, GridBagConstraints and FileDialog are all referenced in the code, so no new imports should be needed, though I'll confirm that when it compiles. Other places in the file may still use bare AWT numbers, and I'll check for those separately rather than assume these are the only ones.

A test should confirm that nothing about the behavior changes. Both window layouts should show the output area with a vertical scrollbar only, in a plain 12-point font, with the same fill and anchor placement as before. The save dialog should open in save mode. On input, pressing Q should still set the exit request. A digit key should still turn into its numeric value, and 0 should still become 10. Since every constant has the same value as the number it replaces, checking the value of each constant is the quickest way to make sure the change stays behavior-neutral.